The interactor methods in MrOfficeInteractor, like the repository, use cases and Retrofit API interfaces around them, are typed against an unclear stream type, q_2 from w7. Callers can't tell what they get back or use the normal RxJava operators with confidence. These signatures should expose RxJava's Observable directly, with the same values emitted as today.

Today each method in MrOfficeInteractor returns q_2<...>. getMrOffice calls repos.fetchFilter and getMrOfficeByMrId calls repos.fetchCategory. Both map the RepProfile through MrUserPermission.convertToModel. getMrOfficeList and getMrOfficeStatus wrap fetchSummary and fetchTop with identity maps. What q_2 is can't be read from its name. The repository in PaymentRepositoryImpl and the Retrofit interfaces such as ChannelHandlingApi and TempOfficeMemberApi are being retyped to io.reactivex.Observable, so this interactor has to follow. Otherwise its return types won't match what repos hands back. I only change the import and the four return types. The bodies stay as they are, including the identity maps, so the emitted values don't change.

I'm not adding a wrapper or a typealias that maps q_2 to Observable. That would keep the unclear name alive. The point is for every layer to speak plain RxJava. One edge case: fetchSummary is declared as Observable<PaymentFeatureType?>, but getMrOfficeList returns Observable<PaymentFeatureType>. That nullability mismatch probably still needs a look on the ReviewApi side so the compiler accepts it. The subscribers of these methods, such as presenters and view models, still need checking so they compile against Observable. A test should confirm that getMrOffice and getMrOfficeByMrId emit the converted MrUserPermission. It should also confirm that the list and status methods pass values through unchanged.